The array and reward helper class no longer builds. The other code it relies on has been reorganized: the gacha config types now sit under different enclosing classes in the dynamic data model, the timezone and seconds-of-day helpers live in another utility, the scene state's currency label factories and the combiner's hero lookup go by other names. Each call here still points at the old locations. The helper should compile against the current APIs and keep working as it does now: same reward widgets, same date and time-range condition checks, and the same choice of best hero.

Right now the helper imports `GachaItemConfig`, `GachaPackConfig` and `GachaRangeConfig` through `DynamicData.Gacha`, and `GachaStackConfig` through `DynamicData.GachaStack`. Its time-condition checks call `TimeHelper.applyTimezoneOffset` and `TimeHelper.secondsOfDay`. `addRewardActorsWithItems` asks `GameContext.sceneState` for `createGoldActor`, `createGemsActor` and `createTicketsActor`. `findBestHero` calls `Combiner.findHero`. The surrounding code has moved to new names. The other screens now import the gacha types from `DynamicData.GachaConfig`, use `DailyTimeUtil` for time, and get currency labels from `yellowLabelById`, `orangeLabelById` and `whiteLabelById`. So every one of those references in this file is stale. That is the whole problem; no logic is wrong.

The fix is to point each reference at its current home and change nothing else. The gacha imports move to `DynamicData.GachaConfig`, and the stack config moves to `DynamicData.GachaCollectionConfig`. The two time calls go to `DailyTimeUtil`. Gold, gems and tickets map to the yellow, orange and white label factories, the same ones `TripleStatButton` now uses for its first, second and third values. The "ById" suffix is unclear, since these factories take an amount here and not an id. I could add thin wrappers under the old names so call sites stay as they are. I would rather not keep a second set of names alive when the other callers have already switched.

The part I want to check most carefully is the combiner lookup. Swapping `findHero` for `findRootHero` is probably a plain rename, but the word "root" hints that it might resolve to a base hero rather than the exact `hid`. `findBestHero` compares `getIndex()` from the combined hero against the stored hero from `HeroStore.getStoredHero`, falling back to 0 when either is null. If the new method returns something different, the comparison changes meaning. I need to read `Combiner` before trusting the swap.

The behaviour I must keep is easy to state. Reward widgets are added only when gold, gems or tickets are greater than zero. The date-range check rejects a timestamp strictly below `from` or strictly above `to`, so both ends count as inside. The daily time-range check still passes seconds of day after the timezone offset into `inTimeRange.contains`. When the server time is unknown, both checks still call `HttpClient.requestServerTime` and return false. None of those conditions change. I also need to confirm that the new `applyTimezoneOffset` and `secondsOfDay` take and return the same units, probably seconds as a `long`.

Beyond compiling, a test should pin down three things. First, a reward with only positive gold adds exactly one actor, and a reward with all three amounts adds three in gold, gems, tickets order. Second, a timestamp equal to `from` or `to` passes the date-range condition, and one just outside fails. Third, `findBestHero` still prefers whichever source has the higher index and handles a null from either source. Other files that still reference the old type paths or method names will need the same treatment, and those still need a look.